In the eatery list, a row whose place is about to open or close within the hour can show a stale opening-time label. Recycled views keep the time container visible from a previous item, especially when the operating-time list is empty. The label should be hidden in these near-status-change states so rows never show misleading times.

In the bind logic, the branches for "open and changing status within 60 minutes" and "closed and changing status within 60 minutes" never touch vContainerTimeOpening. Because the ViewHolder is recycled, that container keeps whatever visibility the last bound item left it with. The problem shows most clearly on the early return when getOperatingTime() is empty: nothing is reset, and the comment there even says the container keeps its current visibility. So a row can show another eatery's opening time.

The fix is to hide the container at the start of each of these two branches, before the null or empty checks. Then every exit, including the early return, leaves it hidden. The alternative is to set visibility at each return point, but that is easy to miss, and a reset at the top is the usual pattern for recycled views. I still need to check that the other branches set visibility explicitly. I will update the comment to match. A test should bind a row with a visible container, then rebind it with an eatery within 60 minutes of changing status and an empty operating-time list, and assert the container is GONE.